The helper we use to guard and cancel RxJava requests has inconsistent names: some callers check "isActive", others cancel with "unsubscribe" or "dispose", and some import a local Subscription type rather than RxJava's. We want one vocabulary that matches RxJava's Subscription terms across every caller. Behaviour should stay the same.

In this fragment, `loadUser` returns early when `DisposableUtils.isActive(userSubscription)` is true, so a refresh, a broadcast and `onResume` never start parallel loads. `onDestroyView` cancels the handle with `DisposableUtils.unsubscribe` before clearing the binding. The Javadoc on `onLoadTerminated` names `isActive` too, so I'll update it along with the calls. Otherwise it will point at a method that no longer exists. The renamed check has to behave exactly like the old one. A null handle, which `onLoadTerminated` leaves after dropping it, must count as idle. A live one must count as busy. The cancel call has to ignore nulls.

I could keep the old names as aliases, but then both vocabularies stay in use. I'd rather rename every caller in one pass: the presenters and view models, the `dispose` call in the notification presenter, and the imports that still use `unnamed.Subscription`. A test should check three things. A null or finished handle reports as not subscribed. A running one reports as subscribed. Cancelling several handles with nulls mixed in doesn't throw.